The per-army table that lists which heroes must be in the party, and the lookup over it, are named as if they held skills. They are called armySkills and hasSkill(armyIndex, skillId). In reality the team selection screen uses them to refuse deselecting a "必选人物" and to pre-select mandatory heroes. The rest screen and the NPC slot ordering use them the same way. Anyone reading these call sites is misled about what the data means. Please rename the table and the lookup across all their users so the names say "required heroes". Behaviour must stay exactly the same.

Right now ArmyTable holds a byte[][] named armySkills, indexed by army or progress row, and hasSkill(armyIndex, skillId) does a linear scan that returns true on the first match. In the team select view, hasSkill gets either RoleConfig.stage + 11 (while TaskPanel.levelStarted) or RoleConfig.storyProgress, plus a hero index such as pageIndex * slotRects.length + i. A true result shows the "必选人物" message instead of toggling selectedFlags. applyTeam clears the selection and then sets selectedFlags to 1 for every entry in armySkills[stage + 11]. Every use treats the values as hero indices, and RoleConfig's comments already call them mandatory heroes. Only the names say "skill", so the problem is naming, not logic.

I'm renaming instead of wrapping the old names with aliases. Keeping armySkills around as a second reference would leave the misleading name live, and two names for one array invite drift. The renames are: armySkills becomes requiredHeroes, hasSkill becomes isRequiredHero, and its parameter becomes hero. Every reference has to move together or the build breaks. That means the four checks and the loop in this view, applyUnlocks in RestScreen, and the NpcManager block that orders tail slots. In NpcManager I'll also rename skillInfos and skillIds to slotTypes and requiredTypes so the comments there still read correctly. The RoleConfig and ArmyTable doc comments that mention the old names need updating as well. I'll search the project for any other reference I haven't covered.

The data literal, the method body and all indexing stay untouched. Edge cases keep their current behaviour: empty rows still make the lookup return false, and an out-of-range index still throws as before. A test only needs to pin down equivalence. For a few rows, isRequiredHero should return true exactly for the listed entries and false otherwise. applyTeam and applyUnlocks should set flags for exactly the same heroes they set today.